Failure callbacks across the app's screens compare the error code against a bare 1000 to decide when to show the server's message in a dialog. That number's meaning is unclear, and it is duplicated everywhere. The check should read by name and stay consistent across screens.

In MsgDetailActivity's onFailure, and in the matching callbacks of the other activities and fragments, a dialog is shown only when the code equals 1000 and the message is non-empty. A comment in LoginActivity explains that 1000 carries the server's message, and that RequestCallbacks never toasts it, so the literal encodes a real convention. Repeated as a bare number, though, it is easy to mistype, and it gives no hint of its meaning. I'll name it once in the net package as HttpFailureCode.NORMAL, import it, and compare against it everywhere.

The value must stay 1000 so behaviour doesn't change. That keeps the non-empty-message guard and the other codes showing nothing here. Producers of the code, probably RequestCallbacks, would ideally use the same name too, which still needs a look. A test should confirm that code 1000 with a message still triggers the dialog and that other codes don't.